In the Java wrapper classes, the parameter names on the string-parsing overloads are misleading. HybridPhotoDetector's fromXmlString takes an XML document but calls the argument sJson. Other classes have the same kind of mix-up. The names should match the format each method parses, so IDE hints and generated docs stop confusing callers.

Right now, HybridPhotoDetector.fromXmlString has two overloads, one with a validate flag and one without. Both name their string parameter sJson and pass it straight to galrolia_nboJNI.HybridPhotoDetector_fromXmlString__SWIG_0 or __SWIG_1. The behaviour is fine. Only the name is wrong, probably carried over from the JSON-parsing counterpart. The same mislabeling appears elsewhere. Some fromXmlString methods call the argument path_ or jsonString, and MirrorID_Type's and MirrorType_Type's fromJsonString call it xml.

I'll rename sJson to sXml in both overloads and keep the file's existing "s"-prefix style rather than imposing a single project-wide name. Java parameter names aren't part of the binary signature, so callers and the JNI calls are unaffected. The fix has to cover the other affected wrappers too. No behavioural test applies; a compile check and a grep for leftover mismatched names are enough.